The city navigation models (OrderLocalHistoryEntity and the other Realm models in the CityOSModel package) do not work correctly once Realm manages them. Their getters, setters and constructors read and write the Java fields directly, so a managed object can return stale or empty values, and changes may never reach the database. Every model in the package needs to read and write its persisted values in a way Realm can intercept. Unmanaged instances must keep working as plain Serializable beans, and the public getters and setters must not change.

Today OrderLocalHistoryEntity's two-argument constructor assigns cityName and orderCount straight to the fields. Its getters and setters also read and write those fields directly. The sibling models follow the same pattern: CityOSRootBean, CityOrderShortData and OrderShortContentBean. A Realm-managed instance keeps its real data in the store, not in these Java fields. A proxy can step in only where access goes through an overridable method, and direct field access gives it no such point. So managed objects and plain ones drift apart.

My plan is to give each persisted field a realmGet$/realmSet$ pair and have each model implement the matching RealmProxyInterface, with the pair touching only the field. The public getters, setters and constructors will call that pair and never the field. Changing only the getters would not be enough, because constructors also write fields. CityOrderShortData's constructor sets product_id to 0, and OrderLocalHistoryEntity's constructor takes two values. Each constructor therefore first checks whether this is a RealmObjectProxy and calls realm$injectObjectContext, so the proxy is ready before any setter runs. OrderShortContentBean has no explicit constructor yet, so it gets a no-argument one with the same check. CityOSRootBean's empty constructor gets the check too.

Other pieces still need a look. These include CityOSRootBean.getCities, and any code in these models or elsewhere in the project that still reads the fields directly. OrderLocalHistoryEntity.toString is one example, since it still concatenates cityName and orderCount as fields. Tests should cover three things. An unmanaged OrderLocalHistoryEntity must return the constructor values through its getters. A new CityOrderShortData must report product_id as 0. A managed copy must return what was stored, and setter writes inside a transaction must persist.